If I pick a reminder and then change the schedule's start time, the saved reminder still fires relative to the old start time. The reminder should always fire the chosen lead time before whatever start time is finally saved.

Right now the confirm handler of the reminder dialog does several things at once. It copies the schedule with the address and note from the fragment's edit fields and the chosen `remindDayList[position]`. It also fixes `remindTime` as `schedule.timeStartStamp - remindOffsetList[position]` and resets `remindType` to 0. Because it computes the time at that moment, any later edit to the start time leaves `remindTime` pointing at the old start. The fix is to stop computing it here. The handler should only record which reminder was chosen, and the time should be derived from the final start time at save. I'm not adding a recalculation to every start-time change, because that spreads the same logic across several listeners.

The doc comment needs updating to say the time is worked out when the schedule is saved. Before relying on this, I still need to check that the save path really computes `remindTime` from `timeStartStamp` and the offset. If it doesn't, reminders end up with no time at all. `remindType = 0` stays as it is. A test should set a reminder, change the start time afterwards, save, and assert that `remindTime` equals the new start minus the offset.